When a paginated list in the driver app loads its next page, only one new row is reported to the list, not every row that was appended. This affects the drop-off shuttle list, the shuttle search on the confirm screen, the day's transfer history and this month's ranking. The list then stops matching its data: rows can be missing or misplaced until something forces a full redraw, and it risks inconsistency errors. Each appended page should be reported as a single insertion covering all its new rows, placed where they actually go (before the footer where one exists), so that scrolling to the end shows the full next page.

Every one of these adapters appends a page to its backing list and then calls notifyItemInserted with one position. ShuttleListAdapter computes old as shuttles.size + 1, because position 0 is a header, then adds the data and reports only that one position. ShuttleSearchAdapter does the same with insertPosition. RankListAdapter and HistoryListAdapter call notifyItemInserted(items.size) after addAll, which is one position past the last appended item, so both the position and the count are wrong. The HistoryListAdapter doc comment even says the callback receives the new total size, which is what happens.

The fix in each adapter is notifyItemRangeInserted with the real start and data.size. For the shuttle adapters the start stays the position they already compute. For the rank and history adapters it is items.size - data.size after the add, which lands before their footer row. I could call notifyDataSetChanged instead, but that rebinds every row and drops the precise change information. A range insert keeps the existing rows and the scroll position intact and matches what actually changed. An empty page would report a range of zero, which does no harm. The HistoryListAdapter comment needs rewriting to describe the new behaviour.

The test should pin down the exact notification, not just that the item count grew. For the two shuttle screens I add 23 far-away shuttles to the fake server. Since the first page is assumed to be a full 20, a second page is guaranteed, and because the list is probably ordered by distance they sort after the other tests' points. The test grants location permission and enables GPS, then builds each activity. It waits for more than 20 rows, registers an AdapterDataObserver, scrolls far down and waits for the count to grow. It then asserts that exactly one onItemRangeInserted event arrived, starting at the previous item count and covering all the new rows. A finally block removes the added shuttles so the other tests are unaffected.

The transfer-history and ranking tests use the same pattern. In their case the range starts at first - 1, because the footer sits at the end.